Tapping a row in the fans list no longer opens a chat with that user, so the tap does nothing. Tapping any entry in the list should open a chat with that person again, because starting a conversation from the fans list is the main purpose of the screen.

In FansListFragment the adapter gets a BaseQuickAdapter.OnItemClickListener that calls openChat with the item at the tapped position. FansListAdapter registers the row view itself as a child click view, probably so it can handle clicks on elements inside the row. With BaseQuickAdapter, a view that is registered for child clicks sends its taps to the OnItemChildClickListener. The whole-item listener is therefore probably never called, and that is why tapping a row does nothing.

Rather than change FansListAdapter to stop registering the row, I will switch the fragment to setOnItemChildClickListener and call openChat from onItemChildClick. The adapter is the reason for this choice, so I will add a comment that says so. One thing needs a look: if the adapter also registers other child views, such as a follow button, those taps would now open a chat too. In that case the handler should check the view id. A test should confirm that tapping a row calls openChat with the item at that position.